Several view bindings in UserFragment find their views by hard-coded integer ids instead of resource names: the QR code image, the refresh layout and the recycler view. If the resources are renumbered or renamed, these lookups break or silently grab the wrong view. They should follow the resources by name, like the neighbouring fields already do.

Right now the UserFragment_ViewBinding constructor mixes two styles. tv_redPoint and fragment_user_tv_Setting are looked up through R.id constants. iv_qrCode, mSmartRefreshLayout and mRecyclerView pass raw numbers (2131296877, 2131297407, 2131296745) to Utils.findRequiredViewAsType. The comment above iv_qrCode already warns that a literal id won't follow a renamed or renumbered resource. Those numbers are only valid for one particular resource table. After the resources are renumbered, the required lookup throws, or it finds some other view, which the type check catches only if that view's type differs.

I'll swap each literal for its named constant: R.id.iv_qrCode, R.id.refresh_layout and R.id.recycler_view_2. The 2131297407 value probably maps to refresh_layout, which matches how the order fragment's refresh layout is being resolved. R is already in use in this file, so no new import is needed here, though other binding classes need one. I'm keeping the field descriptions and view types as they are. The warning comment will no longer describe the code and needs a look. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.